The introduce-letter contract gives each step two names. The presenter reports results under one set of names. The screen implements a different set. Default methods on the view interfaces and an extra method on the presenter forward from one to the other. The worst case is a presenter method called `loadApprovers` that takes file paths and actually compresses images. Anyone reading the contract has to trace through these forwarders to learn what really runs. I want one name per step, used by both sides, with every screen behaving exactly as it does now.

Right now `IntroduceMsgView` carries eight default methods, from `onApplyInfoLoaded` to `onSaveFailed`, and each one only forwards to a method the screen implements. Examples are `showApModel`, `showApprovalPeople`, `showFileError`, `submit` and `showSaveSuccess`. `IView` also has a default `onImagesCompressed` that calls `uploadAttachments`. The abstract presenter has a concrete `loadApprovers(List<String>)` that just calls `compressImages`. `IntroduceMsgAcPreImpl` reports everything through the forwarding names, so each callback passes through one extra hop with a different name. The `loadApprovers` one is actively misleading, because it has nothing to do with approvers.

I'm keeping the names the screen already implements, which are the `show*` methods, `submit` and `uploadAttachments`, and deleting the forwarders. I'm not renaming the screen's methods to match the presenter. The implementations already exist under the `show*` names, and the related contracts such as BidApplyBill and CaseRegister are being cleaned up the same way. In the presenter implementation, each `getView().onX(...)` becomes a call to the method the default used to reach, so behaviour stays the same. For example, the ap-model `onError` still ends up in `showApprovalPeopleError`, and `c()` and `d_()` still call `hideLoading` first. Once the forwarders are gone, the `ApModelBean` import in the contract is unused.

Before I delete `loadApprovers(List<String>)`, I have to find its callers. The activity probably calls it, and any such call must switch to `compressImages`, or the build breaks. A test should check that each presenter path calls the expected view method. For case 9, case 2 and case 5, a code of "200" should lead to `showSaveSuccess`, `submit(info)` and `showApprovalPeople` respectively, and any other code to the matching error method. The compress callbacks should end in `uploadAttachments` and `showFileError`.